The GameServices fields have misleading names. Tutorial step tracking lives under `adLoader` and music playback under `dialog`, so anyone reading `LevelSelectScreen` or the other scenes gets the wrong idea of what they do. Give these fields names that describe their real roles, with behaviour unchanged.

In `LevelSelectScreen`, after scrolling starts, I check `GameServices.adLoader.isStepOpen(1)` and mark it with `setStep(1, 1)` before showing the chooseLevel `HintPointer`. `onEnter` and `onLeave` play and stop "menuMusic" through `GameServices.dialog`. Neither name fits. One object is a tutorial-step tracker and the other is a music player. The same misnaming runs through `GameScreen`, which also uses `soundManager` for what is really a timeline pool. It also appears in `GameState`, `UpgradePage`, `CharacterSelectScene` and `BossStage`.

I'll rename the fields themselves to `tutorial`, `soundPlayer` and `timelines` rather than add aliases, because aliases would leave two names for one object. That means every call site has to change at once, including ones in files I still need to check. The comment in `GameState` about `menuMusicTrack` copying the reference also needs updating. Nothing should change at runtime. The step indices, the music keys and the hint order stay the same. A test should confirm that the step-1 hint still appears exactly once and that menu music starts on enter and stops on leave.